The use case that removes an emoji piece describes its result as "the updated categories with the selected category", but the repository actually reports the piece's single category and the current first-shape resource. The comment and callback names should say what really comes back, so callers are not misled about what they receive.

Right now RemovePhotoEmojiUseCase calls categoryPieceRepository.removeEmojiPiece(emojiPiece) and, in the callback, forwards two values to onLoadedFinish inside uiExecute. The lambda names them categoryPieces and selectedCategory, and the class comment matches those names. That reads as a list of categories plus a selection, which is not what the repository passes: it is one category piece and the resource of its first shape. Anyone wiring up onLoadedFinish from this description would expect the wrong thing.

I will rename the parameters to categoryPiece and resourceFirstShape and rewrite the comment to match. The behaviour stays the same: both values are still passed on in the same order, on the UI executor, and the exception path is untouched. This is part of a wider naming cleanup across the use cases, such as clearer local names and dropping needless super. calls. The declared type of onLoadedFinish and any callers probably use the same misleading names and still need a look. The logic does not change, so any test only needs to check that both repository values reach onLoadedFinish unchanged through uiExecute.